If a stop command for an application reaches CarApplicationLauncher while that application is still starting, the stop appears to get lost. The app can end up running once the car is connected, and it stays listed as running. A stop sent during startup should shut the app down once it is connected, and the launcher should no longer count it as running.

Only a test is changing here, so I am pinning behaviour down rather than fixing it. When a car attaches, the launcher probably queues a start of "applicationmanager" on the main looper. After attachCar() I idle the main looper so that start is under way. Then I send a stop through an Intent carrying EXTRA_COMMAND "stop" and EXTRA_APPLICATION_ID "applicationmanager", just as an external caller would. The race I want covered is a stop that arrives before the app has finished connecting. The existing tests only cover the normal start path, such as selecting "socialapp".

The test needs two assertions. First, that mStopped eventually contains "applicationmanager", which I wait for with mHost.runUntil and a 30000 ms limit like the other tests use. Second, that launcher.mRunningApps no longer has the key, read through mHost.service. Checking the internal map matters because seeing a stop callback alone would not catch a stale running entry. I still need to check that the test can reach mRunningApps and whether the launcher already handles this case. If it does not, the launcher code will need a change too.